The print tab in the book menu only works through the magic click-read controller, and the menu and content paths use different calls to record where the answer page was opened from. Printing the current page should work from any click-read controller, and all entry points should record their source the same way.

Right now the menu's print tab calls setEnterFrom("from_menu", null) and then openPrintPage on the current position, and enterAnswerPageNow uses the same setEnterFrom call. The content controls in MagicBookControlHelper call setEntrySource instead. The print preview intent, with its bookId, pageid, sectionid, unitSecond, engine_name and maxNum extras, is built inside DyMagicClickReadController. maxPrintCount lives there too. So the menu and the helper depend on the magic subclass for printing, and the source is set through several differently named calls.

I'm moving maxPrintCount, setMaxPrintCount, getPrintIndex and showPrintPreview into DyBaseClickReadController, and recording the source everywhere with setAnswerFreeState. In BaseMenuComponent that means swapping both setEnterFrom calls and making the print tab call showPrintPreview(getCurrentPosition()). showPrintPreview returns early when getPage2 gives null, so a missing page does nothing. A test should check that the print tab still opens the preview with the same extras and request code, and that a disabled tab still shows the "本页暂不支持该功能" toast.